In the fold gutter, the preview tip for a collapsed fold stays on screen after the pointer moves to a different fold-start line, and after the user clicks a fold marker to expand or collapse it. The old tip then shows content that no longer matches what the user is looking at. A tip should go away once it no longer applies.

On mouse motion over a fold-start line, the handler sets the hand cursor and, if the next line is not visible (the fold is collapsed), arranges for a preview tip to appear after a single-shot delay. Nothing dismisses a tip that is already showing when the pointer lands on a different fold-start line, so the old tip lingers. The same happens on MOUSE_PRESSED: the click toggles the fold through collapseFold or the expand branch, but the tip stays up even though the fold it previews has just changed state.

The fix is to call hideTipWindow in two places. In the motion path, I call it when phyLine differs from mouseLine. Comparing against mouseLine keeps small moves inside the same line from closing a tip that is still valid. In the press path, I call it before toggling. I still need to check that hideTipWindow copes with no tip being shown, and that mouseLine is updated after this comparison, not before. A test should cover three cases: moving between two collapsed fold lines replaces the tip, clicking a fold marker dismisses it, and moving within one line leaves it up.